Every caller of MyImageCallback passes a bare integer, 1 or 2, to choose how the image is treated: a small thumbnail or a large photo. Readers can't tell what these numbers mean without opening the class, which makes mistakes easy. Callers should name the image kind they want instead.

The image-type argument to MyImageCallback is a magic number across the adapters. GameListAdapter, DetailDataAdapter, FanList, ImagePicker, DropDownAdapter and NewsFeedAdapter pass 1 for avatars and small pictures sized with GlobalUtil.smallPictureSize or half of it. They pass 2 for big pictures loaded at 800, such as pr.img and coverItem.imgBig. I will give these two values names on MyImageCallback, THUMBNAIL for 1 and PHOTO for 2, and use them at every call site. Each constant has to keep its old value so behaviour stays exactly the same.

An enum would be stricter, but it would change the constructor's signature and any internal branching on the int. Named int constants keep the existing constructors, including the overloads with and without a ProgressBar, so this stays a readability-only edit. I still need to search for any remaining literal 1 or 2 passed to MyImageCallback. No new test is needed beyond checking that thumbnails and photos still load at the same sizes.